The QQ login flow stores the user's open id under methods named "access secret" in AppConfig and AccessInfo. QQ has no access secret, so anyone reading QQShare has to rely on a comment to learn that the open id lives in the access-secret slot. The stored open id should be named for what it is throughout, and the same value should still be persisted and restored.

Today AppConfig's setAccessSecret and getAccessSecret write and read the CONF_TENTOPENID key. setAccessInfo takes an accessSecret parameter and pushes it into AccessInfo.setAccessSecret. getAccessInfo rebuilds AccessInfo from stored config only when both the token and that value are non-empty. QQShare's login listener passes mToken.getOpenId() in as the "secret", and later feeds getAccessSecret() back into mTencent.setOpenId. The behaviour is correct, but the naming hides it. The storage key is already called CONF_TENTOPENID, so the accessor, field, parameter and variable names are the misleading part.

I'll rename the accessors to setOpenId/getOpenId in AppConfig and AccessInfo. I'll also rename the setAccessInfo parameter and the AccessInfo field, and update QQShare's local variable, call sites and comment. I'm deliberately leaving the config key and its stored value alone, so existing saved logins still load with no migration. Other callers of the old method names elsewhere in the project still need a search, because anything missed will fail to compile rather than misbehave. A test should pin down the round trip: setAccessInfo followed by a fresh getAccessInfo returns the same open id, token and expiry. It should also check that a missing open id still yields null.